ColumnMapper.resolveAt(i) is meant to collect, for each index entry, the DbNode child indices and flatten them into one list. Today it reads the wrong collection from its owner, so the resolved children, and the pairs keyed by i, do not match the index entries. They should.

resolveAt(i) takes entry i from this.owner.columns() and casts it to D.ag. It then maps it through BindingLookup, flat-maps it with ChildResolver and collects the result into a G.V_2. The method's own comment says it works on each index entry of the column. So the source should be owner.indices(), not columns(). With columns(), position i probably points at a column entry rather than the index entry, which gives the wrong children or a failed cast. The fix is to read from indices().j(i). The rest of the chain stays as it is: the lookup, the child resolution and the arrow-assoc pairing with the key built from R.p_2.a(i).

Other owners and callers are changing alongside this. I still need to check that indices() on the owner returns D.ag elements in the same order that resolveAt's callers expect, and that i stays within range of indices() and not columns(). A test should build an owner whose columns and indices differ in length or content. It should then check that resolveAt(i) returns the children of the i-th index entry, paired with key i.